Tapping a game provider that requires login on the game vendor screen does nothing visible today. The user should see the login dialog first. The screen also has to keep compiling against the shared recycler layout binding, whose list view no longer goes by a provider-specific name. The vendor screen should keep showing its provider list.

GameVendorActivity inflates RecyclerBinding, attaches the single ProviderAdapter held in the behavior subject once, and subscribes to the view model's outputs. The only output that acts on the screen itself is closePage, which finishes it. Nothing reacts when the view model signals that a provider needs a login, so the user gets no feedback. I will subscribe to refreshEvent and show a new LoginFragment through the showFragment helper on supportFragmentManager. The new openGame fragment helper uses the same LoginFragment-plus-showFragment pattern with childFragmentManager. Since this is an activity, supportFragmentManager is the right manager. Whether refreshEvent only fires for the login-required case still needs a look in GameProviderViewModel.

The binding's list view is now called recyclerView rather than providerRecyclerView, so the attach call has to follow that rename. I am also dropping private from providerAdapter, the way GameFilterActivity and ProfileActivity now expose their adapter subjects, probably so other code can reach them. A test should check two things: that a refreshEvent emission puts a LoginFragment into supportFragmentManager, and that closePage still finishes the screen without setting a result.